Opening a photo can crash the app. If the content provider returns a cursor with no rows, or without a data column, the path lookup throws instead of falling back to the URI's own path, and the cursor is never closed. Separately, if Android rebuilds the main screen while the camera is in front, the path of the photo being taken is lost, so the shot cannot be opened afterwards. Both cases should just work.

The path helper in MainActivity queries the content resolver and uses uri.getPath() only when the cursor is null. Otherwise it calls moveToFirst() without checking the result, asks for the MediaStore DATA column, and reads it. An empty cursor, or one without that column, makes getString fail, because getColumnIndex returns -1 or there is no current row. The cursor is also never closed. I'll fold both failure cases into one index: use the column index only when moveToFirst() succeeds, otherwise -1, and fall back to uri.getPath() whenever the index is negative. Then I close the cursor. I'm keeping the existing null-cursor branch rather than restructuring the method, since that branch already holds the fallback. SelectEyeLoadTask, SetEyeLoadTask and FaceDetectLoadTask each copy the same lookup, so they get the same fix. Their decoded bitmap can also end up null, and they should return early instead of scaling it.

The second problem is cameraImagePath. It is a plain field, so it is gone if the activity is destroyed while the camera app is in front. I'll write it to the Bundle in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is not null. Tests should cover a cursor with no rows and one without the column, and check that both give the URI path. They should also recreate the activity and confirm the camera path survives.